The device approval API interface declares its routes with annotation and continuation types whose names are unclear: `p8.f_2`, `p8.o_2`, `p8.s_2`, `p8.a_2` and `k7.d_2`. Nobody can tell at a glance which HTTP verb a method uses, or which parameter fills the path and which is the body. It is also unclear whether Retrofit binds these methods as suspend calls at all. The same cleanup is happening across the other API interfaces.

I want this interface to use the standard Retrofit HTTP annotations and Kotlin's coroutine continuation. Every route, verb, path parameter and body must stay exactly as it is today.

Today every method in DeviceApprovalApi carries one of two route annotations, either `p8.f_2` or `p8.o_2`, each holding a relative path string. Parameters are marked with `p8.s_2("id")` or `p8.a_2`, and the last parameter is typed `k7.d_2<? super T>`. The names tell me nothing, so I work out the meaning from usage. `f_2` sits on the read-style calls: getApproval, getApproveChallenge, getAttestationChallenge, listDevices and getPendingApprovals. `o_2` sits on the actions: approveDevice, stepUp, revokeDevice, signApproval and enrollDevice. `s_2` always carries a name that matches a `{id}` placeholder, and `a_2` always marks the request object. So these are probably GET, POST, Path and Body, and the trailing parameter is probably the coroutine continuation.

The sibling interfaces back this up. There, `n8.t_2` lines up with query-string parameters and `n8.n_2` with a PATCH-style update. The prefixes are also not even consistent between files: some use `n8`/`i7`, others `p8`/`k7`. That is reason enough to stop relying on them. Retrofit only recognises its own annotations, so methods carrying unclear ones probably do not bind as intended. The fix is to replace each one with the real Retrofit type and to use `kotlin.coroutines.Continuation` as the last parameter. Retrofit only treats a method as a suspend call when its last parameter is that Continuation type.

I will write the types fully qualified, as `retrofit2.http.GET`, `retrofit2.http.Path` and so on, rather than adding imports. The sibling interfaces are being converted the same way, so the files stay uniform. It also leaves each file's import block alone, and nothing in these interfaces clashes by simple name. Wrapping or aliasing the old names would keep the confusion alive, so I am not considering it. The change is purely declarative: routes, verbs, parameter order and return types all stay the same.

A few things need care while converting. Approval ids are Strings and device ids are longs, and that has to survive in getApproval and signApproval versus approveDevice, getApproveChallenge and revokeDevice. Every `Path("id")` name must still match the `{id}` in its route, or Retrofit rejects the method the first time it is called. The literal segment "pendentes" stays as written. enrollDevice still takes no id. Methods with no arguments, such as listDevices and getAttestationChallenge, end up with the Continuation as their only parameter. `approve` and `approve-challenge` are different routes under the same device id and must not be swapped.

Beyond this file, the same replacement runs through AiImageApi, EcommerceOrdersApi, InstagramScheduleApi and the remaining API interfaces. There, the query-style marker becomes Query, the PATCH-style one becomes PATCH, and a `d7.B_2` result presumably becomes `kotlin.Unit`. Afterwards I still need to search for any leftover references to the old `p8`, `k7`, `n8` or `i7` names. I also need to confirm that Retrofit is on the compile classpath of this module and that the Kotlin callers compile unchanged.

A test should build the service against a mock server and call each method. It should assert the HTTP method and the exact path: for example, approveDevice with id 5 should POST to api/auth/devices/5/approve with the signature as the body, and getApproval with a string id should GET api/auth/approval/{that id}. It should also check that getPendingApprovals hits the fixed "pendentes" path. A cheaper reflection test, checking each method's annotation value and parameter annotations, would also pin the mapping down.